The setup code in GroupTicketsFragment is hard to read. Its local variables carry numbered names such as frameRecyclerBinding3 through frameRecyclerBinding9 and groupAdapter2, and the openTickets parameter is called filterValues2. The names say nothing about what each reference is for, so a reviewer has to read every statement to tell one null-checked binding copy from the next. Each local should be renamed to say what it is used for: inflating the menu, finding the filter item, setting the click listener, configuring the recycler, setting the adapter. The fragment's behaviour must stay exactly the same.

Today the view-setup method fetches this.binding again before each toolbar or recycler operation. Each time it checks the value against null, calls Intrinsics.throwUninitializedPropertyAccessException with "groupsTabsBinding", and then uses the local. The locals are numbered in sequence, frameRecyclerBinding3 up to frameRecyclerBinding9. The adapter fetch is named groupAdapter2, and openTickets takes a parameter called filterValues2. The numbers carry no meaning, and they make copies that do different jobs look interchangeable.

This is a readability problem. Each numbered local is used for exactly one thing. One inflates R.menu.menu_mo_tickets, one looks up R.id.menu_filter into menuFilter, and one installs the onMenuItemClick listener. The rest set the horizontal LinearLayoutManager, call setHasFixedSize(true), add the transparent size_5 divider, and set the adapter. I will rename each local for its purpose: menuBinding, filterBinding, clickBinding, layoutManagerBinding, fixedSizeBinding, decorationBinding, adapterBinding and adapter. The openTickets parameter becomes filterValues. It is private, so no caller outside the class sees the name.

I could instead fold all these fetches into one binding local and drop the repeated null checks. That would be a tidier end state, but it changes the control flow. The throw-then-assign-null pattern is odd, and I would rather not reason about whether merging it is equivalent in this pass. A pure rename keeps every statement, check and message string the same, which makes it trivially reviewable. The exception messages "groupsTabsBinding" and "groupAdapter" also stay as they are, because they are runtime text and not identifiers.

The main thing to watch is name collisions inside one method scope. recyclerView1 and recyclerView already exist as locals, and requireActivity and requireActivity1 are declared nearby. None of my new names clash with them. One point needs care: adapter must not shadow a field or any later local called adapter in the same method. The next block still uses groupAdapter3. I will leave that and the later numbered locals alone for now, and rename them in a follow-up once I have checked the rest of the method. Lambdas such as item -> onMenuItemClick(this, item) capture nothing I am renaming. The Intrinsics.checkNotNullExpressionValue message mentioning "groupsTabsBinding.toolBa…indItem" is a literal, so it stays unchanged.

Nothing else should need to change. The renamed items are locals and a private method's parameter, so no other file can refer to them. The view IDs, menu resource and dimension resource stay the same.

For testing, the behaviour to pin down is what already exists. After view creation the toolbar title should be the ASSIST_TICKETS string and the menu should contain menu_filter. The recycler should have a horizontal, non-reversed LinearLayoutManager and a fixed size. The adapter should list the Assigned group at position 0 and Raised at position 1. A fragment scenario test that checks these properties, plus a compile, is enough to show the rename changed nothing.